On the flight search results screen, tapping a flight sometimes opens the passenger step with a different flight than the one tapped. This happens when the list updates while the order-permission check is still running. It is worse when a later search response comes back empty or missing and wipes out the list that was already shown. Booking must always continue with the exact flight the user tapped. A later page with no results must not clear flights that are already on screen. Getting this wrong sends people into booking the wrong flight.

In the item click handler, the listener captures only `position`. It then calls `api.allowOrder()` and reads `flightListAdapter.getItems().get(position)` later: in `onNext`, and again in the branch that goes straight to `FlightAddPassengerActivity`. By that time the search subscriber may have replaced the adapter's contents. Its `onNext(Flight)` assigns `flights = flight.items` on every response, so the index can point at a different flight or fall out of range. My fix is to read the `Flight.FlightItem` once, at tap time, into a final local. Both navigation paths then use that local. Holding a stable id and searching for it afterwards would be more work, and it gains nothing, because the object the user saw is exactly what we want to pass on.

In the search subscriber, each response currently replaces the list unconditionally, and `flight.items` is dereferenced without a null check on `flight`. I'm adding a `received` flag on the subscriber. After the first response, any response that is null or has empty items is ignored, so the last good list stays. The first response is still treated as authoritative. If it is null, it becomes an empty list, so `showContent` still shows the empty state. I also guard `flight == null` before reading `items`.

Edge cases. A non-empty later page still replaces the list, as before. The flag lives per subscriber, so a fresh search, which probably makes a new subscriber, starts over. Whether that holds needs a look where the subscription is created. Tests should pin two things. First, a tap followed by an adapter replacement before `allowOrder` returns still launches with the tapped item. Second, a second empty or null response leaves the adapter and hint unchanged, while a first null response shows the empty state.